The wallpaper screen tests only check the success path of applying a wallpaper as the home screen. Nothing checks what the user sees when the wallpaper service is unreachable. I want a test that confirms the apply-error message appears in that case, so the failure path can't regress unnoticed.

Today applyAsHomeShowsTheAppliedMessage launches the screen and opens the third item with openThird. It clicks download_btn, picks the first entry in the latest alert dialog, then waits for a TextView whose text equals R.string.wallpaper_applied. A failure test would need the same steps, with two differences: the service goes down before the click, and it expects R.string.wallpaper_apply_error. Copying the body would duplicate it, so I'll pull the steps into a private helper. The helper takes the expected message resource and an optional hook that runs after openThird and before the click. The existing test then becomes a one-line call with no hook.

For the error case I stop the server with server.stop(0) inside the hook. The other tests probably share server, and stopping it would break them. So I record the port first and, in a finally block, reassign server = WallpaperServer.start(port). That restarts it even if the wait fails. This assumes server is a mutable property and that the port can be reused right away. The new test should pin down that the error text, not the success text, appears.